The customer-filing message processor loses work and mixes up its duplicate marks. Its Redis dedup marks sit under the credit-task topic's key prefix, so they collide with the credit listener's marks. If handing a message to the worker pool fails, the message is still reported as consumed and its mark stays in place, so the work never happens and a resend is blocked until the mark expires. Setting the mark and its expiry in two steps can also leave a mark that never expires. Messages that fail to be queued should be retried, and marks should belong to this processor alone.

Right now `prefix` is built from `TopicEnums.HED_CREDIT_TASK_TOPIC`, which puts this processor's marks in the same key space as the credit listener's. The duplicate check first calls `setIfAbsent(checkKey, "")` and then a separate `expire` for 12 hours. If the process dies between those two calls, the key has no TTL and blocks those keys indefinitely. I'll build the prefix from `HED_CREDIT_CUSINDIV_TOPIC` and use the `setIfAbsent` overload that takes a timeout, so the mark is created with its 12-hour expiry in one call.

The bigger problem is the queuing path. When `threadpool.add(hedCreditBizProcess)` throws, the inner catch only logs and then returns true. The outer catch also swallows everything and the message is treated as consumed. The mark was already claimed, so even a manual resend is ignored for 12 hours. For a queuing failure I want to delete `prefix+key` and throw, so the framework redelivers and the retry can claim the key again. I'll wrap the cause in `RejectedExecutionException`, because that clearly marks "couldn't enqueue". The outer handler gets a dedicated catch that rethrows that type ahead of the generic `catch(Exception)`. Otherwise the generic catch would swallow it. Parse failures stay as they are: logged, counted as consumed. Redelivering a malformed body would only fail again. How the MQ framework treats a thrown exception from `handleMessage`, and whether that actually leads to redelivery, is something I should confirm in the framework code.

Edge cases: the delete runs only in the queuing catch, so a message that was enqueued keeps its mark. If the delete itself throws, that exception escapes as something other than `RejectedExecutionException` and lands in the generic catch. Probably worth noting. The Javadoc and the prefix comment need updating. Tests should cover: a pool that throws on `add` leaves no key and the call throws, a normal message sets the key with a TTL, a duplicate returns true without queuing, and a bad body is still consumed.